Several ad test classes each define their own private copy of the helper that advances the main looper's clock. Some of them also copy a log-search helper or a listener that records ad events. The duplicates should be consolidated into one shared place so the tests behave the same and are easier to maintain.

In MaticooAdaptersTest, the private idle(long seconds) helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). That same method is copied into AdNetworkAdaptersTest, AdsManagerTest, VungleNativeBannerAdapterTest and MolocoAdaptersTest. Some of those classes also carry their own logged(text), and the copies are written differently: AdsManagerTest and the Vungle test use a loop, Moloco uses a stream. Moloco also builds an anonymous AdConfigListener that records events. I'll put idle, logged and a recording listener in one final utility class in com.ads.adapters. Each test then statically imports what it uses instead of inheriting from a base test class, because the test setups differ too much to share one parent.

For this file, the change is to replace the private idle with the static import. After that, shadowOf, Looper and Duration are no longer used, so their imports go. AdsManagerTest lives in com.adv.core, so the shared class and its methods must be public. The test bodies stay as they are. The existing tests should still pass, and running them is enough to show the shared idle behaves the same as the local copies did.